The GVI request processor only knows a fixed set of queries: reports, measures, MDX parsing and the like. Server-side services, such as the geocoder the engine configures from the server settings, cannot be reached over GVI. A client needs to call such a service by its name, either to serve parameters given as JSON and get the result back as JSON, or to run one of its named actions. A request without an action or parameters should return the service's monitoring properties. An unknown service name should fail as an invalid request, not as a server error.

Today the processor's create method registers each request name with the parser, as a lambda that builds a query from the data source parameters, the id and the request. The queries read their parameters through mandatory, integer and rq.getParameter. Nothing in the processor holds server-side services, so a "Service" request has nothing to resolve against. The geocoder test wants to register the engine-created geocoder with a processor and drive it through IcCubeGviServerRequest. That means the processor itself has to own a registry of services by name.

I will keep a map from name to GviService<?, ?>, using a ConcurrentHashMap. Registration can happen after the processor is created, while requests may be parsing at the same time. registerService keys the service on service.getName(), so registering the same name again replaces the earlier service. I considered handing services to each query through GviQueryContext instead. But the parser lambda is where the request's parameters turn into a query, and failing there on an unknown name gives a clean INVALID_REQUEST before anything executes. So the "Service" registration in create calls a private lookupService through the processor. It throws a GviException with ReasonType.INVALID_REQUEST and the message "Unknown service [name]" when the map has no entry. The lambda can capture processor because create builds the processor before it registers the lambdas, and the lookup only runs when a request arrives.

The service name goes through mandatory, so a missing "service" parameter is rejected the same way other queries reject missing parameters. "action" and "params" are both optional and pass through as possibly null. GviServiceQuery decides what to do with them. An action takes precedence and answers the monitoring properties. Otherwise params, when present, is parsed into the service's parameter class. With neither, the query answers the monitoring properties. An unknown action, or JSON that does not parse, becomes an INVALID_REQUEST inside the query. So the processor only needs to resolve the service.

Beyond this file, the engine probably has to register its configured services, such as the geocoder, with the processor it creates. That wiring still needs a look. The new imports are for GviService, GviException, GviServiceQuery, Map and ConcurrentHashMap.

Tests should pin down a few cases. A registered geocoder answers a JSON location list with the expected JSON result, including an empty object for a place it cannot find. A request naming an unregistered service fails as an invalid request with the service named in the message. A request with no action and no params returns the monitoring properties. An unknown action is rejected rather than ignored.